Following a link on the More Games page always closes the whole game, even when the platform can open the link while the game keeps running and the game descriptor does not ask for a forced quit. The game should stay open on the More Games screen in that case.

Right now the link handler in MoreGamesScreen calls destroyApp only when platformRequest returns true, when forceQuit is set, or when the request throws. After that try block, though, it calls destroyApp(true) a second time with no condition, so every link kills the MIDlet. The test in MoreGamesTest encodes this: it presses FIRE and then waits for the MIDlet context to become null. I am removing the unconditional call and rewriting the comment so it lists only the three cases where the app still exits. I am not changing the platformRequest and forceQuit check itself.

In the test, the emulator services the request while the game is running, and the test descriptor has no force quit. So I press FIRE and still expect the game2 URL to be printed. Then I let a few frames run and check two things: that getMIDletContext(HG.instance) is still non-null, and that HG.screenId is still 11. Together these show the game neither exits nor leaves the page. The old waitFor would now hang, so it has to go.